The Dato4SelloEnc DAO's list queries hand back read-only lists. Callers want to add to, remove from or reorder the rows they get back without copying them first. This should line up with the other acta-data DAOs and repositories, which are moving to mutable list returns in the same pass.

Right now Dato4SelloEncDao.getAllBy returns List<Dato4SelloEnc>, and getAllByOnFlow returns Flow<List<Dato4SelloEnc>>. Both filter on num_os and uid_dato_acta. Code that gets these rows and needs to edit them has to wrap them in a copy first. Sibling DAOs and repos for Dato3CargaComp, Dato3ManoObra, Dato3Irregularidad, Dato7Sello and others are being changed to return MutableList. Keeping this DAO on read-only lists would leave callers handling two different return shapes. Room can generate code for MutableList return types, so I only change the declared types. The queries, the KDoc promise of an empty list rather than null, and the re-emission on table changes all stay as they are.

Any repository interface or implementation that wraps this DAO probably declares List too, so it needs the same widening to compile or to pass mutability through. Callers that use toMutableList() can drop it. A test should check three things. It should confirm that getAllBy returns an empty, mutable list when nothing matches. It should confirm the flow still re-emits after an insert. It should confirm that changing a returned list does not touch the database.